The reader screen no longer builds: other classes renamed several members it uses. These are the jar resource opener, the app-wide text decoder, and the pager option fields for font id, encoding table, variant, inversion and extended mode. The reader screen still refers to them by their old names. It needs to match the current names so the app compiles again. Splash loading and the font rebuild after a settings change should behave as before.

The canvas still uses the old names. It opens the splash image with JarSource.open and stores the codec in MIDlet1.codec. It also decides whether to rebuild the font by comparing sortKey, viewMode, sortMode, invertColors and reverseOrder against pager.options.fontType, viewMode, sortMode, invertColors and reverseOrder. The other classes have moved on. TextPager reads options.tableIndex for the encoding table, and it calls MIDlet1.decoder for decode and the new foldToUpper. AppUtil now sets fontId on fonts and passes ReaderCanvas.reverseOrder and ReaderCanvas.invertColors into BitmapFont and BuiltinFont. So this is a rename alignment, not new behaviour. I map each comparison one to one: sortKey to fontId, viewMode to tableIndex, sortMode to variant, invertColors to inverted, reverseOrder to extended. That keeps the rebuild condition the same and only changes which field name each value is read from.

For the splash I switch to JarSource.openJar. It probably declares a checked exception, so init() has to declare throws Exception. Wrapping it in a local try/catch would hide a missing splash resource. Every caller of init still needs a look to confirm it handles or propagates the exception. I also need to check that no other spot in this file still uses MIDlet1.codec or the old option names. A test should confirm three things. The splash still loads for each screen-size branch. Changing the font, encoding or inversion setting shows strings[50] and rebuilds the font. Leaving the settings untouched skips the rebuild.